The adapter request class is hard to read and maintain. Its fields, parameters and calls use short, unclear names such as k6.n_2, u6.k_2, q_2 and g6.z_2, and one-letter methods like a(), b(), t() and r0(). Nobody can tell from the code which connection setting is applied, what the task hooks do, or which stream operators are chained. I want the class written against the real RxJava 2 and RxAndroidBle connection types and methods, so it can be reviewed and changed safely. What it does at runtime must stay the same.

The class builds one connection operation per request. The public entry point is deferred, so every subscription builds its own operation. Each time, it asks the builder factory for a component with three values from the request: auto-connect, the suppress-checks flag and the operation timeout. It captures that component's set of subscription watchers once, so the subscribe hook and the finally hook act on the same instances. Then it chains a stream: a trigger that lazily produces the connection, merged with a fallback that reports disconnects. The whole stream waits to subscribe until the queued connect operation is ready. A hook fires on subscribe, another on termination or dispose, and subscribing and unsubscribing both run on the injected scheduler.

The difficulty is only the naming. Every type and call sits behind an unclear short identifier, so the intent lives only in the comments. I plan to express the same chain with the names its surroundings already imply. The class implements Connector. The builder is ConnectionComponent.Builder, with autoConnect, suppressOperationChecks, operationTimeout and build. The queue is ClientOperationQueue.queue applied to connectOperation. The fallback is gattCallback().observeDisconnect(). The trigger is Observable.fromCallable over rxBleConnection. The operators are mergeWith, delaySubscription, doOnSubscribe, doFinally, subscribeOn and unsubscribeOn, and the entry point is prepareConnection wrapped in Observable.defer.

I keep the structure as it is and do not redesign it. The comments about deferral and about capturing the task set once describe behaviour I want to keep, and a rewrite would make it harder to confirm that nothing changed. I also keep raw Observable and ObservableSource types where the code has no generics today. Adding type parameters would be a separate change and could touch the callers.

One thing needs care. The helper names stopAll and startAll read backwards from what they do. stopAll runs from the subscribe hook and calls onConnectionSubscribed. startAll runs from doFinally and calls onConnectionUnsubscribed. Which watcher callback the old a() and c() calls correspond to is exactly what I have to get right. Whichever way the renames land, I need to check this pairing against the watcher interface rather than trust the helper names. The unused Disposable parameter on stopAll and the cast inside the lambda can stay for now, since both are harmless.

Other files have to move in step with this one. The request factory casts its three providers to the constructor's types, and any mismatch only shows up as a ClassCastException at get(). Its casts therefore have to use exactly ClientOperationQueue, ConnectionComponent.Builder and Scheduler. The adapter state monitor and the scan pipeline use the same short names for Observable, Scheduler, Function and friends. They need the identical mapping, or the pieces will no longer compile together. Anything else that referenced k6.n_2 or its a() method probably needs a look too.

Tests should pin down the behaviour rather than the names:
- Calling prepareConnection without subscribing builds no component, and two subscriptions build two components.
- On subscribe, every watcher receives onConnectionSubscribed exactly once. On completion, error or dispose, each receives onConnectionUnsubscribed exactly once.
- No connection is emitted until the queued connect operation emits.
- A disconnect error from the GATT callback reaches the subscriber through the merge.
- Subscription and disposal happen on the injected scheduler.